Three faults in the navigation engine need fixing. First, route requests without a via point keep the via coordinates from an earlier request, which the doc comment admits, so a stale waypoint can carry into a new route. Second, the spoken-guidance queue is cleared on reroute, stop, reset and pause while the playback loop reads from it, which can make that loop fail. Third, heading smoothing breaks when the heading crosses north (for example from 340° to 30°) and swings the displayed direction the wrong way. All three should behave correctly.

In `requestNaviLine`, the via-point fields `throughLon` and `throughLat` are set only when `isHasThrough` is true. The doc comment says that otherwise they keep their previous values. A route without a via point therefore leaves last time's via coordinates in the fields, and anything that reads them later probably sees a waypoint the user never asked for. The fix is to set both fields to 0 in the else branch and change the comment to say they are reset to 0. A test should request a route with a via point, then one without, and check that both fields are 0.

For `soundList`, the TTS loop in the inner class calls `get(0)` and then `remove(0)`. Meanwhile reroute, stop, the reset path and `pauseNavi` call `clear()`, most likely from other threads. If a clear lands between the emptiness check and the `get`, or between the `get` and the `remove`, the loop throws. I don't want to swap the list for a concurrent collection, because I don't know every place that uses it. Instead I lock on the engine instance: `synchronized (this)` at each clear, and `AutoNaviEngine.this` inside the inner class. The read-and-remove becomes one step that checks for emptiness under the lock and yields null when the list is empty. The existing `soundStr != null` check already handles the null. The places that add to `soundList` still need a look, to confirm they take the same lock.

The heading smoothing computes `dis = angle - localStatus.m_Track` with no wraparound. Take a track of 340 and a new angle of 30. Then `dis` is -310, and the track becomes 30 + 77.5 = 107.5, which is far off. I'll normalize `dis` into the range -180 to 180 before the 20-degree threshold test. Then I wrap the smoothed result with `(angle - dis / 4 + 360.0) % 360.0` so it stays in [0, 360). Because `dis / 4` is at most 45 in magnitude after normalization, adding 360 keeps the sum positive for an angle in [0, 360). The threshold and the case where `|dis|` is 20 or less stay as they are.

For tests: track 340 with angle 30 should give 17.5. A case with no wraparound should match the old result. A difference within 20 degrees should leave `m_Track` alone. For the queue, a test should clear the list repeatedly while the playback loop runs and check that nothing throws.